The generated binding for the multi-login screen, and the other layout bindings, depend on a small set of unclearly named helper classes instead of the AndroidX view binding library. When a required view is missing, `bind` reports the view's name and then returns null, even though it is declared `@NonNull`. Callers then fail later and far from the cause, or quietly carry a null binding. A missing required view should fail immediately inside `bind` with an exception that names the view. The bindings should also implement the standard AndroidX `ViewBinding` interface, so they work like any other view binding in the app.

Today `BaActivityMultiLoginBinding.bind` looks up each required view through `ViewFinder.findChildViewById(id, rootView)`, in a fixed order. Before each lookup it assigns `id`, and on the first null result it breaks out of the `missingId` block. After the block it resolves the resource name with `getResourceName(id)`, passes "Missing required view with ID: " plus that name to `ErrorReporter.report`, and returns null. The class implements a `ViewBinding` interface that is imported from the same unclear package as those helpers.

The real problem is the null return. The method is annotated `@NonNull`, and its doc comment even says it returns null only in the missing-view case, so the annotation and the behaviour contradict each other. A caller that trusts the annotation dereferences the result and crashes later, with a stack trace that points nowhere near the layout. A caller that defends against null is working around a contract that should never allow it. Throwing `NullPointerException` with the same message keeps the diagnostic text, stops at the point of failure, and makes `@NonNull` true.

I could keep the unclear helpers and only swap the final report-and-return for a throw. But the bindings would still depend on a private `ViewBinding` type that nothing else in the AndroidX ecosystem recognises. The cleaner move is to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is the reverse of the old helper's, `(rootView, id)` instead of `(id, rootView)`, so every call site has to be rewritten carefully rather than just re-imported. The `ErrorReporter` import goes away entirely.

Several edge cases have to keep behaving exactly as they do now. The optional lookups, `center_vertical_guideline` and `landGuidelineText`, neither assign `id` nor null-check, so a missing one must still bind with a null field and must not throw. The order of required checks must stay the same, because the exception names only the first absent view. The `(ConstraintLayout) rootView` cast stays where it is. `getResourceName` can still throw `Resources.NotFoundException` for an unknown id; that happens before the new throw and is unaffected. The doc comment on `bind` has to describe the throw instead of a null return.

The same conversion applies to the other bindings. The register binding follows the identical pattern. The portrait danmaku edit binding calls `ViewFinder.find`, and `ActivityVideoBinding` casts results from `ViewFinder2.findRequiredView`. Each of those needs the call form adjusted, not just the import. The comment on `ActivityVideoBinding.inflate` has to change as well, because it still promises a null return. Callers that currently null-check a `bind` or `inflate` result probably need a look: the check becomes dead, and anything that relied on it to recover now sees an exception instead.

A test should bind a root that lacks `email` but has every earlier required view, and assert that a `NullPointerException` is thrown whose message ends with ":id/email". A root that lacks only the guideline or `landGuidelineText` should still bind successfully, with that field null. A complete root should return a binding whose `getRoot` is the given `ConstraintLayout`. Making two required views absent should confirm that only the earlier one is named.